Several parts of the design service compute the wrong thing. When a report links to another report set whose engine is already open, the link target gets the wrong name. The interaction error for unlinked parameters lists data sets oddly. The on-the-fly business-logic and cube-conversion entry points run the wrong formula-grammar check. The empty-measure check reads the wrong component list. The data-source lists built from business logic come back with unpopulated DataSourceInfo entries and collapse incorrectly. Each spot should call the routine that matches its intent, so names, checks and data-source lists come out correct.

The design service has a cluster of call sites where the method being invoked does not match what the surrounding code clearly means to do. The clearest case is where DataSourceInfo objects are built from a business logic item. The code calls `append(databaseName)`, `equals(queryName)`, `getBLName(bItem.getName())` and `SEDU(1)`. The `equals` call is a comparison whose boolean result is thrown away, so the query name is never stored. `getBLName` with an argument reads like a getter, not a setter. What `append` and `SEDU` are meant to do is unclear. The comment right below notes that `Vector.contains` depends on DataSourceInfo's `equals(Object)` to merge data sets that share a source. If the fields are never filled in, that merging compares half-empty objects. Distinct sources can then collapse into one, and the returned info is missing its query name and possibly its other fields.

The fix for those three blocks, at around 13784, 13888 and 13977, is to use DataSourceInfo's real setters: `setDataSourceName`, `setQueryName`, `setBLName` and `setDataResourceType(1)`. I am keeping the resource type value of 1 exactly as it is. I am also keeping the `contains` check and the insertion order, so the first-seen ordering the comment describes stays the same. The only difference is that the comparison now runs on fully populated objects.

The other spots follow the same pattern. In the report-link path, when the linked engine already has a RptSetEngine, the code fills `linkRsName` from `findRptSetId`. That variable holds a name, so it should come from `findEngineName`. The other branch builds a new engine, and I am leaving it alone. When building the JRInteractionException for unlinked parameters, the data set names pass through `toDataSetNames`. What is needed there is a plain conversion of `getAllDataSetName()` into a string array, which is what `toStringArray` does. In the empty-target check near 10899, `NAME_TYPE_DYNAMIC_MEASURE(mdi)` is unclear as a method name. The intent, stated in the comment just above it, is to get the target component names, so the call becomes `getTargetCompNames(mdi)`. The existing null or empty guard that returns false stays as it is.

The four entry points around 7982 through 8298 take an `engineKeyword` and work with on-the-fly data sets and business cube conversion. They currently run `checkFormulaGrammar`, and they should run `checkOnTheFlyFormulaGrammar`. I am switching all four together so they stay consistent. I considered adding some shared guard or adapter, but each site just needs the correctly named existing routine. Changing the callers keeps the scope tight and leaves the called methods' signatures untouched.

There is one thing I still need to check: that the replacement methods return the same kinds as before. `findEngineName` should return a String. `toStringArray` should return String[]. `getTargetCompNames` should return String[]. `checkOnTheFlyFormulaGrammar` should return a ReportViewCenter, because its result is assigned back to `center`. I also want to confirm that DataSourceInfo's `equals(Object)` uses the fields I am now setting, since the dedup behaviour depends on it.

Tests should cover several behaviours. Two data sets with the same source and query should produce one DataSourceInfo, and sources that differ should produce separate entries in first-seen order. Each entry should carry the data source name, query name, business logic name and type 1. Linking to an already-open report set should report the engine's name. The empty-measure check should return false when there are no target components. The on-the-fly entry points should apply on-the-fly grammar validation.